Hand-written binding classes and view models pass bare integers such as 34 to `setVariable` and `notifyPropertyChanged` for binding variable and property ids. Whenever the generated id table is renumbered, these integers can silently point at the wrong property. They should track the generated ids.

Right now `ItemStartupListBinding.setVariable` switches on the literal 34 to recognise the item variable, and `setItem` calls `notifyPropertyChanged(34)`. That 34 is only correct while the generated `BR` class assigns `item` that value. Adding or renaming any bindable property can shift the numbering. Then `setVariable` would ignore the real item id and return false, and the notification would go to some other property, with no compile error. The fix is to import `net.zenvevik.rockit.BR` and use `BR.item` in both places. `BR` fields are compile-time constants, so they are legal as `case` labels. I prefer this to adding my own constant, because a local constant would drift the same way.

The same pattern shows up elsewhere. The other item bindings use 34, `ItemSwipeNotLoggedInBinding` uses 47, the login and forgot-password view models use 38 for loading, `AutoLoginViewModel` uses 59 for status, and `LoginFragment` uses 0, which should become `BR._all`. Any remaining literal ids probably still need a search. A test should check that `setVariable(BR.item, startup)` returns true and sets the item, and that an unrelated id returns false.